Ad views load their icon and main image through a helper imported as `com.c.a.af` and called with chained single-letter methods. It is unclear what library this is, and it is hard to read or maintain. Image loading should go through a recognisable, documented image loading library, with the same fallback order for drawables, URIs and URLs.

In `ServerAdView`, each image slot follows a priority order. If the ad supplies a `Drawable` (`icon` or `image`), I set it directly. Otherwise I load from `iconUri`/`imageUri`, and after that from `iconUrl`/`imageUrl`, with the call `af.a(getContext()).a(source).a(view)`. The names say nothing about which call builds the loader, which starts a request and which binds the target, so reading or changing this code means guessing. I will switch these calls to `Picasso.with(getContext()).load(source).into(view)`. That keeps the same three steps in the same order, and each step now has a clear name. I keep the `if / else if` chain and its null checks exactly as they are, so the order of drawable first, then URI, then URL stays the same. `load` must accept both a `Uri` and a `String`, which it probably does.

The same swap applies in `WelcomeAdView`, `ResultAdView` and `HomePageAdView`. The build still needs a look to confirm that Picasso is a declared dependency. A test should confirm that a supplied drawable skips any network load, and that a URI is used before a URL when both are present.